Several test classes each carry their own private copy of the same helper, one that scrolls a RecyclerView to a position, lets the main looper settle and returns that row's view. The copies in the temples and visited/bookmarks tests are identical, and keeping them in sync is needless work. I want one shared version on the common test base class so every test can use it. The Alwar test has a helper with the same name but different behaviour, and it must keep working, including where it is polled inside waits.

Today TemplesTest and VisitedAndBookmarksTest each define a private static row(RecyclerView, int) that calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. They match line for line, so I am moving that body into AppTest as a public static row and deleting both private copies. AppTest then needs an import for androidx RecyclerView. I should still check that it already imports View, Looper and the static shadowOf; View probably is there already, given the texts helper.

AlwarTest is the complication. It has its own private static row(RecyclerView, int) with the same signature, but it does not scroll. It looks up the view holder for the position and returns null when there is none. Since AlwarTest extends AppTest, a private static method with the same signature as a public static one in the parent hides it with weaker access, and the compiler rejects that. I could delete AlwarTest's version and use the shared one, but the behaviours differ in a way that matters. In the visited-icon check the helper runs inside a waitFor lambda that tests for null, and scrolling on every poll would change what is being waited for. The shared version also throws rather than returning null when no holder exists. So I am keeping AlwarTest's semantics and giving the helper a name that says what it does, visibleRow, because it only reports a row that is already laid out.

Every call site in AlwarTest switches to the new name: the "Temple 13" text check, the clicks at positions 9 and 0, the visited-icon assertions before and after the result comes back, and the two menu helpers. Those two menu helpers already call scrollToPosition and idle the looper themselves before looking up the row. They could move to the shared row, but I am keeping them on visibleRow so this stays a rename with no change in behaviour. Folding them in is a possible later cleanup.

No new test is needed. What has to hold is that the existing suites still compile and pass. TemplesTest and VisitedAndBookmarksTest now resolve row through inheritance with the same scroll-then-fetch behaviour. AlwarTest keeps its null-tolerant lookup, so its waitFor condition can still see a missing row and keep polling instead of throwing.